The provider classes, ComponentProvider2 among them, declare their dependency fields and constructor parameters with the project-local Supplier4 type. This keeps them apart from standard dependency-injection code. They should use the standard javax.inject.Provider abstraction so they can take any standard provider directly and interoperate consistently.

ComponentProvider2 has five final fields: configuration, coreProvider, dependencyProvider, schedulerProvider and storageProvider. All of them are typed as Supplier4, and so are the storageProvider and schedulerProvider constructor parameters. The constructor takes an OptionalHolder and a RequestHandlerProvider for the other two slots. Per its doc comment, get() builds a fresh pipeline from the current supplier values each time. Many sibling classes use the same Supplier4 typing, so the change has to cover all of them together. These include GebFactory, ProviderFactory13, PairSupplier, the wrapping providers and more.

I retype these fields and parameters to javax.inject.Provider and add the import. I keep the class itself implementing Provider2 and leave get() alone, so the pipeline behaviour stays the same. The values assigned in the constructors must be assignable to Provider, including the OptionalHolder and RequestHandlerProvider used here. That probably means those types or Provider2 extend Provider, and it still needs a look. I also need to check any callers or casts that still expect Supplier4. A compile check across all the touched classes is the main test. A test should confirm get() still creates a new pipeline on each call.